The streaming draw/tweet request class no longer builds against the rest of the app. It imports logging and clock helpers from outside packages, and its base-parameter filler reads user, device and config fields by names those classes no longer expose. Its two base URLs are fixed strings that ignore the app's host configuration, and the tweet URL begins with a stray space. I want the class to use the app's own helpers and current accessors, and to resolve its URLs the same way the sibling PPT and tools request classes do. The goal is for it to compile and send the same base fields.

Right now `DrawRequestV2` pulls `ClockUtils` and `AppLogger` from packages outside the app. Its `fillBaseParams` reads the following names: `AppConfig.df`, `AppConfig.oaid`, `AppConfig.adTrackerId`, `UserManager.getUserInfo()` and `DeviceInfo.getInstance().versionName`. The sibling request classes I am touching alongside it use `AppConfig.cachedValueD`, `cachedValueA` and `cachedValueB`. They use `UserManager.getInstance()` with `userId`, `sid` and `unionId`, and they use `DeviceInfo.getInstance()` with `osId`, `appVersion` and `userAgent`. So this file is probably the odd one out, and that mismatch is what stops it from building.

I'll point the imports at `com.landevia.xzzj.utils.ClockUtils` and `com.landevia.xzzj.utils.AppLogger`, matching the other request classes. In `fillBaseParams` I'll map each field onto the accessor those classes use. I'm not adding wrappers or compatibility aliases on `UserManager` or `AppConfig`. Keeping one naming scheme across `PPTRequest`, `PPTStreamRequest`, `ToolsRequest` and this class is simpler than supporting two. The behaviour of the method stays the same. Empty model, oaid, unionid and adtrackerid values still fall back to "0", `lg` stays "zh_hans", and `pid` stays "mix". I'm leaving the `osId.substring(0, 3)` line as it is.

For the URLs, I'll wrap both `BASE_URL` and `Tweet_BASE_URL` in `RxHttpUtils.host(...)`, as the other request classes now do, so all of them resolve hosts through one place. While doing that I'll drop the leading space in the tweet URL, which would otherwise produce a malformed request address. I still need to check that `RxHttpUtils.host` is safe to call from a static initializer. That means it must not depend on state that exists only after the application starts. If it does, every one of these static constants has the same problem.

Other callers may reference the old `UserManager` or `AppConfig` names, and those need a look too. A test should call `fillBaseParams` with a stubbed user, device and config. It should assert that each field comes from the expected source, and that empty oaid, unionid, tracker and model values become "0". A second check should confirm that both base URLs have no surrounding whitespace and match what the host helper returns for the default address.